The add-card payment screen still reads every piece of user-facing text through the older plain string lookup on our shared Context utility: the title, header, field labels, placeholders, error messages, country label and add button. So do the paywall, wallet, Stripe, Google Pay, promotions, cart and league code. The rest of the app is moving to the newer plain-lookup entry point. Leaving these screens on the old one keeps two lookup paths alive, and the two can behave differently. Every plain lookup in this area should go through the newer path. Formatted lookups stay as they are.

`composePaymentAddCardView` builds the whole add-card form in Compose and calls `Context.getString(R.string.…)` at each text site. Those sites are:
- the `GardatorNavigationBar` title
- the header `Text`
- the scan-card list item title
- the label, placeholder and `errorMessage` lambda of each `InputField` (card number, owner, expiration, CVC)
- the country caption and the fallback shown when `state.cardCountry` is null
- the `GardatorButton` text

Every one is a plain lookup by resource id with no arguments. The other payment and paywall files use the same call in presenters, fragments, state builders and a `when` over `WalletType`.

The need is consistency. We are retiring `Context.getString` as the plain lookup in favour of `Context.getString2`. Until every caller moves, the old path has to stay alive, and screens can resolve strings differently depending on which one they use. I am not changing what any screen shows. I am only changing which lookup it goes through. Before I touch anything I need to confirm that `getString2` takes the same `Int` resource id and returns a non-null `String`. Several sites depend on that. `String.format` in `RecurringCoursePaymentInfoState`, string concatenation in `PaymentCartInfoPresenter`, and the `Exception` message in `GPayLauncher` would all change meaning if the return type became nullable.

I considered a typealias or an import alias that points `getString` at the new function. It would be less churn, but the migration would stay invisible and the old name would never go away. Changing the old function's body in place would also affect callers outside this effort, and I don't want that. So I am replacing each call site explicitly, one for one.

`Context.getFormattedString` stays where it is. That covers `extraItems`, `walletToPaymentMethodsItem`, `PaywallFragment`'s free-trial text and the league contact description. Those lookups take arguments and are not part of this move. There are a few edge cases to keep in mind:
- In the add-card view, the `errorMessage` blocks are lambdas, so the lookup runs when validation fails, not at composition. The swap doesn't change that timing.
- The country row uses `payment_add_card_country_label` both as the caption and as the elvis fallback when `cardCountry?.name` is null. Both uses need to move together, or the same key could resolve through two paths on one screen.
- `monthToPayText` is computed once in an initializer, so the new lookup runs once per state instance, the same as today.
- `courseDuration` has its call split across lines inside a string template. It is easy to miss in a search-and-replace.

There are more files beyond the payment and paywall set. After the edits I want a project-wide search for the old `Context.getString(` call, skipping `getFormattedString`, to find any callers I have missed. `StripePaymentFragment` binds the save checkbox text the same way. `PaymentWalletDelegate` uses the lookup in its `currency` getter and in the success message bar. `WalletRechargePresenter` builds the same z2/y2 success message, so both should move together to keep that message identical. Once nothing calls the old function, whether to deprecate or remove it is a separate decision.

For tests, I want the visible text pinned for a few representative sites. The add-card title, placeholders and error messages under a failing validator should each match the resource value. The country row should fall back to the label when `cardCountry` is null. `getWalletTypeLabel` should return the expected label for both `WalletType` values. `checkAvailability` with a null launcher should fail with the not-available message. I would also add a small check, a lint rule or grep-based test, that the old plain lookup no longer appears in these modules, so new code doesn't bring it back.